Screens that return a choice and then pop, such as bank search, transfer method and execution pickers, country and customer selection, and the account exit flow, publish their fragment result through a helper imported from the Google measurement internals package. These call sites should use the standard AndroidX fragment result API. That keeps the intent readable and stops the screens depending on another library's internal class.

Right now each of these handlers builds a Bundle with com.bumptech.glide.d_2.l from an array of pairs, then calls C1_2.L(bundle, fragment, key). In TransferBankSearchHandler the key is "bic_selected", and the back stack is popped right after. The argument order puts the bundle first and the fragment second, and the class name is unclear. A reader can't tell that this sets a fragment result, and the import makes the screen depend on com.google.android.gms.internal.measurement. I'll call androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle) directly, with the arguments in the order AndroidX expects, and keep the Bundle construction exactly as it is.

Every call site that uses the helper has to move together, including the transfer, payment, direct-debit, country and customer screens. Each one keeps its key string, and each keeps setting the result before popBackStack. Listeners on the previous screens probably register under those same keys, so a test should check that "bic_selected" delivers the same bundle, with "sourceItem" among its entries, once the screen is popped.